The common pages tests in CommonPagesTest are unreliable. The notification permission page is started with an image resource id of 0, which is not a real drawable. The font size setting test clicks "大" and then "儲存" without letting the main looper settle, so the save can be missed. The new-user offer banner test fetches the analytics adapter from Koin's global context, while other analytics tests use the shared adapter accessor. These tests should pass every time and use the same adapter that the app code logs through.

Three tests in CommonPagesTest need changes for three different reasons. The notification permission test builds NotificationPermissionParams with bgImageResId = 0, and the activity probably tries to load that id as a drawable, which Robolectric will reject. A real framework drawable, android.R.drawable.ic_dialog_info, is enough here. The test is about the title and message text, so the choice of image doesn't matter. I don't want to make the production code accept 0 just for a test.

In the font size test, clicking "大" probably causes a state change or recomposition that is posted to the main looper. Clicking "儲存" right after that can save the old size, or the button may not be ready yet, so the waitUntil on saved then fails or flakes. Calling shadowOf(Looper.getMainLooper()).idle() between the two clicks drains the pending work first. Adding a waitUntil on some visible selection state would also work, but idling is simpler and makes no assumption about how the selection is rendered.

The banner test registers its listener on GlobalContext.get().get<AnalyticsAdapter>(). The logging code goes through the analyticsAdapter extension. If those two are not the same instance, the listener never receives the show event. AnalyticsJobsTest used to assert they were the same, and that assertion is being dropped there too, so I will use analyticsAdapter directly. The AnalyticsAdapter import can then go, and the new import replaces it. The test should still check that exactly the expected show event arrives and that the page opens for a member.